The premium activation presenter builds its session pipeline from operators with unclear one-letter names. Nobody can tell which step is the three-minute timeout, the switch to the main thread, or the completion hook. A new background activation service will rely on this pipeline, so each step needs to read as what it does.

The sessionState chain in PremiumActivationPresenter already uses switchMap and takeFirst. Then come d(3, TimeUnit.MINUTES, computation scheduler), a(main scheduler), a(Action0) and d(runnable). From the arguments, these probably mean timeout, observeOn, doOnSubscribe and doOnTerminate. I'll use those readable operators in the same order, so the behaviour stays the same. Subscribing marks the activationStore active. A session that never reports "premium" errors after three minutes, and PremiumActivationError sets the store back to false. The runnable runs once the stream finishes or fails. The service passes stopSelf as the runnable, so it stops on both paths. TrialActivationPresenter gets the same renaming, so both presenters read alike.

doOnTerminate does not fire on unsubscribe. If the service is destroyed early, the unsubscribe in onDestroy skips the callback, which is fine there. A test should use a test scheduler and check four things. Subscribing sets active to true. Emitting a premium state gives success and the runnable runs once. Advancing three minutes with no premium state gives an error and the runnable runs once. Results arrive on the main scheduler.